NavSpec's device settings (the time intervals, geodetic datum type, car, waypoint and destination mark colours, and map colour switching) still go into the old spec cache. The rest of the kit now keeps its per-session data in the communication package's holders, which the session controller works with. The settings an app makes through NavSpec should land in that same spec store, so updatedStatus() sends them in the normal way. NavSpec's public methods, their behaviour and the API level 14 guard must stay exactly as they are for existing apps.

Today every NavSpec setter, when Build.VERSION.SDK_INT is 14 or more, writes into SpecCache.getInstance() from the data package. updatedStatus() calls send() on that same cache. The comments make the contract clear: the setters only cache values, a later call overwrites an earlier one, and nothing reaches the HUD until updatedStatus(). The rest of the kit has moved to holders in the comm package. NavTimeLineInfo now talks to TimeLineHolder, and HudController imports SpecHolder alongside the other holders and gives each session fresh holders. NavSpec is left feeding a store that the session machinery probably no longer treats as the spec source.

The fix is to point NavSpec at SpecHolder.getInstance() and leave the public method signatures untouched. Two setter names differ on the holder. The interval pair goes through setTimeInfo(intervalCarcondition, intervalCurrentstate) instead of setTimeStates. The car mark colour goes through setCarColor(color) instead of setCarMarkColor. The others keep their names: setGeodeticDatumType, setWaypointColor, setDestinationColor, setMapColorSwitching and send. The argument order for the intervals should be checked against setTimeInfo, so the car condition and current state values do not get swapped. I could keep SpecCache alive as a thin wrapper over the holder. That would leave two names for one store, though, and NavTimeLineInfo's move shows that calling the holder directly is the pattern now. The comment on setColorCarMark mentions the shared cache by name, so it should name the holder instead.

The API level 14 guard stays on every method. On older devices nothing is stored and nothing is sent, as now. Since HudController creates fresh holders per session, settings made before a session opens may no longer survive into it. That needs a look, but the behaviour belongs to the holder and not to NavSpec. Any other callers of SpecCache elsewhere in the kit still need checking, so that nothing keeps writing into the old store.

A test should set each value through NavSpec, call updatedStatus(), and check that SpecHolder's send() goes out with those values. It should confirm that a second setColorCarMark overwrites the first before sending, that the two intervals reach setTimeInfo in the right order, and that on an API level below 14 the holder is never touched.